Taking a head photo for a new store clerk with the camera crashes the app on Android 7 and later. The app targets API 24 or later, so passing a raw file URI for image.jpg in external storage to another app ends the process. The camera option should keep working on newer devices, writing to the same file the page already reads back, and older devices should behave as they do today.

Right now EditClerkInfoActivity.photo() builds the capture intent with Uri.fromFile on image.jpg in external storage and puts that URI in EXTRA_OUTPUT before starting request code 3. From Android N a file URI crossing into another app raises a FileUriExposedException for apps targeting 24 or later, so tapping the camera entry in the photo dialog kills the app. The same pattern exists in EditProjectPersonnelActivity, and I am fixing both the same way. From N onward I hand the camera a content URI from FileProvider.getUriForFile, using ProviderUtil.getFileProviderName for the authority so it matches the provider the app already declares. Below N I keep Uri.fromFile, since those versions accept it. The file stays image.jpg in external storage because the result handling for code 3 reads from that path. That only works if the provider's path config covers the external storage root. I still need to check that, along with whether ProviderUtil's authority matches the manifest entry.

The test should turn on death-on-file-URI-exposure through StrictMode. It adds a clerk and picks the camera, then takes EXTRA_OUTPUT from the started intent. It writes bytes through the content resolver to that URI and asserts they land in image.jpg under external storage. FileProvider caches the roots it resolved, so the test clears that cache first, and it restores the VM policy when done.